The shared request helper in the API client carries a special case for the profile endpoint: it inspects the URL path and the Authorization header to decide when to throw the unauthorized error, and then has to rethrow that error past its own catch-all. Meanwhile the JSON post and the multipart upload each repeat the same send-and-check-success logic. I want the unauthorized rule to live with the profile call itself, and the success check in one place. Callers should see the same results as today: profile still throws on a rejected token, other endpoints still return failure objects.

Right now `call` executes the request and, before parsing, checks whether the response is a 401 on a path ending in "/profile" with an Authorization header present. If so it throws `UnauthorizedException`, and because the whole body sits in a try that turns any exception into `failure(NETWORK_ERROR)`, it needs an extra catch clause just to let that exception through. So the generic path knows about one particular endpoint by string matching, and every other caller pays for that branch. Separately, `post` and the private `multipart` both execute, wrap transport errors as `Exception(NETWORK_ERROR, e)`, parse a `JSONObject`, and throw `messageOf(body, code)` unless the code is 2xx and `success` is true. The two copies differ only in the request they execute and a variable name.

The fix I prefer is to pull the gson parse-or-failure step into its own small inline helper, so `call` becomes just execute-then-parse inside its catch-all, and `getProfile` can do its own execute, check for 401, and then reuse the same parse. The alternative of keeping the profile logic in `call` behind a parameter or flag would still leave the generic path aware of authorization semantics, and the rethrow clause would stay. Putting the 401 decision in `getProfile` is where its doc comment already says the behaviour belongs.

For the JSON replies I extract a single private suspend function that takes a built `Request` and returns the validated `JSONObject`, throwing with the network message or the server's message. `post` then just builds the request and delegates, and `multipart` wraps the same call in `runCatching` so it keeps returning a `Result`. Error messages and the cause chaining stay identical since the body is moved, not rewritten.

There is one behavioural nuance to be honest about. The old check required the request to carry an Authorization header; the new `getProfile` throws on any 401. If `request()` only attaches the header when a token exists, a profile fetch with no token would now throw instead of returning an `AuthResponse` with a message. Callers probably only fetch the profile when signed in, but I need to look at where `getProfile` is called to be sure that path handles the exception. Conversely, any other endpoint whose path happened to end in "/profile" would previously have thrown too; now only `getProfile` does, which I think is what was meant.

Other edge cases: in `getProfile` a transport failure from `execute` returns `AuthResponse(message = NETWORK_ERROR)`, matching the old catch-all. But the parse step now runs outside any try there, so if `messageOf` or the failure lambda ever threw, it would propagate rather than become the network message. `messageOf` probably doesn't throw, and gson parsing is already inside `runCatching`, so this should be fine, but it's worth confirming. `call` still catches everything, including coroutine cancellation, exactly as before.

Tests should pin down: a 401 from the profile endpoint throws `UnauthorizedException` carrying the server's message; a 401 from the riwayat or bansos list calls returns their failure object rather than throwing; a transport error on profile yields the network message; `post` throws with the server message on a non-2xx code or `success` false, and with the network message (with the original cause) on transport failure; and the multipart path returns a failed `Result` with those same messages.